The motif selection dialog names its fields as if they held a sequence length: a length label, a length field, a default length, and minimum and maximum sequence lengths. The dialog actually asks the user for a motif index into the motif list. The mismatch makes the bounds checks and the OK handler read wrongly and invites mistakes when someone edits the dialog later. The fields should be named for what they hold, with no change to behaviour: same prompt, same bounds, same error messages, same result window.

MotifChooser is a modal dialog that shows the prompt "Generate sequence logo for Motif # " next to an IntegerField. When OK is pressed it reads the field. If the value is -1 it returns. If it is below the lower bound or above the upper bound, it shows an error saying "Motif # is < " or "Motif # is > " followed by the bound. Otherwise it stores the value in mNumber, disposes the dialog and opens a FastaFrame on motifs.get(mNumber). The upper bound is set during setup to motifs.size() - 1, and the lower bound stays at 0.

All of the state behind this is named for lengths: lengthLabel, lengthField, lengthString, length, minSeqLength, maxSeqLength. The dialog looks copied from a length-entry dialog and never renamed. As a result, a check such as "lengthField.getValue() > maxSeqLength" reads like a sequence-length limit, when it really guards an index into the motifs list. I want each name to say what it holds. I'll use motifLabel, motifField and motifString for the widgets and prompt, defaultMotif for the initial value, and minMotif and maxMotif for the bounds. Other files in this round get the same kind of cleanup, so this fits that.

I'm keeping the change a pure rename. One option would be to fold the validation into IntegerField or clamp the value, but that changes behaviour and mixes two concerns into one edit. Another would be to drop the separate min field, since it is always 0, but keeping it preserves the error branch and stays symmetric with the max. The error strings already say "Motif #" and only interpolate the bound, so the text the user sees does not change.

For edge cases, nothing changes. An empty motif list still gives maxMotif of -1, so any entry of 0 or more hits the "greater than" error. The -1 sentinel from getValue still returns silently before the bound checks. Both bound comparisons stay strict, so 0 and motifs.size() - 1 are still accepted. The initial field value stays 0 with width 10. Every field involved is private, except that I should probably check that nothing in the package reaches into these names. The other members, contentPane, cancel, mNumber and motifs, are left as they are.

A test should pin down that behaviour holds across the rename. An in-range index opens the right motif. Values below 0 or above size - 1 produce the same two error messages with the same bounds. A -1 from the field does nothing. Since this is Swing, in practice that likely means driving actionPerformed with a stubbed or headless setup, or at least compiling and opening the dialog by hand once.